When the main screen's coupon popup gets its turn with a shop e-coupon, the shop home coupon dialog needs a proper title saying what the coupon takes off, such as "15% off" or "NT$100 off". That lets users see the coupon's value right away.

ECouponTypeMapper already formats a percent-off value the way the coupon tickets show it: getDiscountText turns 15.5 into "15.5%" using "#,##0.##". EcouponDialogObserver handles the CouponData.Ecoupon case for the dialog MainActivity now wires to couponEvent, and it needs a title string for an ECouponDetail. I am putting that in the mapper, not inline in the observer, so the percent formatting stays in one place. It fills shop_home_ecoupon_discount with the percent when DiscountPercent is above zero, and with PriceFormatter.format(DiscountPrice) otherwise. A coupon with zero percent and zero price would still get a price-based title. That is probably acceptable, but it is worth a look.

The observer has to call this for the Ecoupon branch. Its other edits are renames to the new CouponData cases, the repository preferences and the json GsonHolder import, plus a toLong() on the coupon id. The test should pin that an ECouponDetail with DiscountPercent 15.0, dispatched as the Coupon popup, shows "15% off" in shop_home_dialog_big_title. It should also pin that id 501 is kept in ECouponStore's promotion.